The profile loading screen sizes its shimmer placeholders by passing raw integer resource IDs to dimensionResource. Nobody can tell which dimension each number means. The numbers also break silently whenever resource IDs are regenerated. The placeholders should refer to their dimensions by name, as the rest of the codebase is moving to, so the layout stays readable and stays correct across builds.

ProfileLoadingScreen builds its skeleton from ShimmerText boxes. Each box calls dimensionResource with a bare number: 2131166064 for the label beside the avatar, 2131166068, 2131166069 and 2131166067 for the three section headers, and 2131166075 for the shared height of all four. These numbers only mean anything in one particular build of the generated R class. Reading the code tells you nothing about intent. If resources are added or reordered, the IDs can point at unrelated dimensions without any compile error.

I will replace each literal with an R.dimen reference whose name says what it sizes. There are four widths, one per placeholder, and one shared profile_shimmer_height. The remaining modifiers and the padding using Spacing.spacingMedium stay as they are. Other screens get the same treatment, and some of them need an import of the module's R class. This file probably needs one too, depending on its package, which I still need to check. The dimens themselves must exist in the module's resources with the values the old IDs resolved to. A screenshot or preview comparison of the loading screen before and after should pin down that nothing moves. At minimum, the build should compile with every named dimen resolving.